The start screen accepts a round count of zero or a negative number and launches a game that makes no sense. It should reject such input the same way it rejects non-numeric text: show the toast and stay on the start screen. The screen's text-to-speech engine should also be released when the screen is destroyed.

Today onClick parses the text in rundeneingabe and stores it straight as "Rounds". The only guard is the NumberFormatException catch, so "0" or "-2" passes, commits, and starts S2w_one with an impossible round total. The simplest fix reuses the existing failure path. I parse into a local roundCount, and if it is below 1 I throw NumberFormatException myself. That way invalid counts get the same toast, and the uncommitted puts stay pending, exactly as the javadoc describes, so I only need to tighten its wording to "1 or more". Adding a separate branch with its own toast would duplicate the handling.

Separately, onDestroy destroys adView but never shuts down tts, so the speech engine outlives the activity. I add tts.shutdown() before super.onDestroy(). Tests should confirm that "0" and a negative value show the toast and start no activity, while "1" still starts the game.